The date-range picker in the speaker app parses, formats and builds "today" strings through its own time helper, `TimeFormatUtils`. The other screens in the same area, such as the date selector and the bill item adapter, are moving to the shared Blankj `TimeUtils` library. The picker should do the same so that all date handling in this feature goes through one library. Behaviour must not change: the same "yyyy-MM-dd HH:mm" start and end strings, the same upper bound at the end of today, and the same rejection of an end time before the start time.

Right now `TimeRangePicker` depends on `common.util.time.format.TimeFormatUtils` in five places. In `initPickers` it calls `stringToDate` with a "yyyy-MM-dd HH:mm" format to seed the start and end Calendars. It calls `getTimeOfCurrentDate` with "yyyy-MM-dd" to get today's date string, then slices year, month and day out of that string by position to build the upper bound. Both pickers' select callbacks call `formatToString` to turn the chosen `Date` back into a "yyyy-MM-dd HH:mm" string, which is then compared as a plain string against the other end. Nothing is wrong with the logic. The issue is that this helper is a second time library, while sibling classes such as `DateSelectorView` and `ExpandableItemAdapter` are switching to `com.blankj.utilcode.util.TimeUtils`.

The smallest safe move is a one-to-one swap: `string2Date` for `stringToDate`, `getNowString` for `getTimeOfCurrentDate`, and `date2String` for `formatToString`. Each call keeps the explicit `SimpleDateFormat` it already builds. I keep the passed-in formats rather than relying on Blankj's default pattern. The default pattern includes seconds, which would break the fixed-width string comparison. I also don't want to rewrite the bound computation with Calendar arithmetic here. That would be a separate change in behaviour, and this should be a pure dependency swap.

There are a few edge cases to check. `date2String` is called with a nullable `Date?` from the `d_2.a` callback. I need to confirm the Blankj overload accepts a platform-typed null the way the old helper did, or at least that the picker never delivers null. `string2Date` probably returns null on a parse failure. Assigning that to `Calendar.time` would throw, so stored strings must still always be in "yyyy-MM-dd HH:mm" form. The comment about zero-padded strings sorting chronologically still holds, because the output format is unchanged. The check still rejects only an end strictly before the start and accepts equal times.

Beyond this file, the Blankj utilcode dependency has to be present in the module's build. Whether `TimeFormatUtils` can be dropped afterwards depends on other remaining callers, which still needs a look. A test should check three things. Seeding with a known start and end yields Calendars at those minutes. The upper bound is today at 23:59. Selecting a date round-trips to the same "yyyy-MM-dd HH:mm" string, so an end before the start is still rejected and an equal end is accepted.